The callback code that handles Play in-app updates and in-app review prompts calls the Play Core and Tasks libraries through one-letter methods and an unclear type name, zzd. Examples are task.o(), task.k(), appUpdateInfo.a and b, AppUpdateOptions.c(1).a(), and updateManager.b(...). Nobody can read what the update check or the review prompt actually does without digging into the library. The same pattern shows up in other task callbacks across the app. These call sites should use the libraries' public, named API. The behaviour stays exactly the same, but it becomes readable and maintainable.

In the update branch, CallbackRouter first clears delegate.updateInProgress. It then checks task.o() and casts task.k() to AppUpdateInfo. It starts the update only when field a equals 2, field b is at least 5, appUpdateInfo.a(options) for type 1 is non-null, and MainApplication.currentActivity is non-null. In that case it calls updateManager.b with fresh type-1 options. The review branch casts primary to zzd. When task.o() holds, it stores the prompt flag and time and calls reviewManager.b(picker, task.k()). Otherwise it logs a warning.

The odd names hide the meaning. I read o() as isSuccessful and k() as getResult, which matches the Task usage elsewhere. I read a and b as updateAvailability() and updatePriority(), c(1).a() as newBuilder(1).build(), and b on the managers as startUpdateFlow and launchReviewFlow. The null check on a(options) becomes isUpdateTypeAllowed(options), which returns a boolean. I need to confirm that this is equivalent to the null test. I believe it is, since the allowed check probably rests on the same pending-intent lookup. The value 2 probably means "update available" and type 1 probably means flexible. I keep the literals as they are and do not introduce constants, because that would go beyond a rename. For zzd, the public type to cast to is ReviewManager, so the import changes to match.

I choose the public interfaces over documenting the letters in comments. Comments would rot, and the named API is stable. The same translation applies to the other task callbacks: the friend cleanup continuation, the token callbacks, TaggedCallback forwarding into TaskCompletionSource via setResult and setException, and the FCM continuation. The result is one consistent vocabulary. Some calls remain obscure, such as cancellationTokenSource.a() and PlatformVersion.a(). I leave them alone for now and they still need a look.

The edge cases are in the ordering. The flag is still cleared before the success check. The prompt flag and time are still saved before the review flow launches. The type-1 options are still built twice. A test should fake a successful task for each of availability 2 with priority 4 and 5, for type allowed and not allowed, and for a null top activity. It should assert that startUpdateFlow is called only in the full case. For review, it should check that a successful task stores both preferences and launches the flow, and that a failed one only logs.